In the chapter author bottom bar, the field that decides between night and day colours is named `liked`, and its setter is `setLiked`. It actually holds the reading night-mode state and has nothing to do with whether the user liked the chapter. The name misleads anyone who reads or calls it. For example, the chapter author info code passes its night-mode flag into `setLiked`, which looks like a bug. Please rename the state and its setter so they say what they hold. Behaviour should not change.

Right now `ChapterAuthorBottomLayout` keeps a public boolean `liked`. The constructor sets it from `ReadingUiHelper.isNightMode()` and passes it to `getTextColor` and `getLikedColor` to tint the comment, zan and liked icons. `setLiked` returns early if the value is unchanged. Otherwise it stores the value, retints the three icons and `textPaint`, and invalidates. In `onDraw`, the same flag decides whether the like animation is wrapped in a `saveLayerAlpha` at `animationAlpha`. Every use treats it as night mode. The existing comment already says it "starts from the reading night mode", and `ChapterAuthorInfo` calls `bottomLayout.setLiked(nightMode)`. Nothing in this class reads it as a like state. The problem is only the name, and it sits right next to real like-related names such as `likedIcon`, `likeAnimation` and `getLikedColor`.

The fix is a plain rename: the field becomes `nightMode`, the setter becomes `setNightMode`, and the comments are updated to match. I considered leaving `setLiked` as a deprecated alias. It isn't worth it, because the only caller I know of is in `ChapterAuthorInfo`, which I'll update in the same change. I'll still search the project for other readers of the public field or callers of `setLiked` before dropping the old names. I'm not touching `likedIcon` or `getLikedColor`: they really are about the liked state, and the parameter passed to them is what is being renamed.

The logic stays the same: the early return on an unchanged value, the tint updates, and the half-opacity layer around the animation are all kept. That layer is still applied only when the flag is true, and the save/restore pairing stays balanced, with the inner restore only under the same condition. The local `nightModeTintColor` already had the right name and stays as it is.

Since this is a rename, tests should pin down that nothing changes. After `setNightMode(true)` and `setNightMode(false)`, the icon tints and text paint colour should match `getTextColor` and `getLikedColor` for that mode. A repeated call with the same value should not reapply tints. The construction-time value should follow `ReadingUiHelper.isNightMode()`. A compile across the project will catch any leftover references to the old names.